The store locator view model is out of step with the shared components it builds on. The map, store list, store details, map pins, permission dialog, Gigya login navigation, analytics tracking and the store-details use case now use different parameter and member names, so this class no longer compiles. It needs to be brought back in line with those APIs so the store locator screen builds and behaves as before. Pin taps, store details, calling, favouriting, directions, email, the Voila link and the location-permission dialog should all work as they do today.

The view model wires several collaborators together. It builds `MapViewModelImpl` from the permission flow and a shared user-location flow. It builds `StoreListViewModelImpl` from the shared store-list publisher. It builds `StoreDetailsViewModelImpl` from the selected store, passed through `useCase.getDetails`, plus a set of action callbacks. It turns each store into a `MapPinContent`, and it shows a `DialogNavigationData` when location permission is missing. Every one of these call sites uses named arguments, and those names no longer match the constructors and functions they call. The same kind of rename is happening elsewhere, for example in product cells and home loyalty. So this is a naming alignment, not a behaviour change.

Most edits are one-for-one renames. For the map, the arguments become `locationPermissionGranted` and `userLocation`. For the list and details view models, the input becomes `content`. The details callbacks become `onFavorite`, `onDirections`, `onVoila` and `onEmailStore`. Map pins take `name`, `pinActionBlock` and `infoActionBlock`. The dialog takes `navigationData`, `dialogId`, `imageResource` and `message`, and its buttons take `actionId` and `buttonStyle`. Analytics `track` now takes `itemName`, and `GigyaNavigationData.Login` takes `screen`. The location mapping changes from the `getAsMapCoordinates()` call to the `asMapCoordinates` property. I keep every value passed in exactly as it is, including the empty action id on the cancel button and `Screen.StoreLocator` as the Gigya return screen. The tracked event names stay "call_store" and "favorite_store".

I could add local aliases or wrapper functions that keep the old names alive for this one class. That would leave this file speaking a vocabulary the rest of the code has dropped, and the shims would outlive their reason. Renaming the call sites directly is smaller and keeps the named arguments useful as documentation.

The one change with real semantics is `getDetails`. Its location argument is now `distanceCoordinates`, and it probably expects non-null coordinates, while `userLocation` is typed `Flow<MapCoordinates?>`. I'll pass `userLocation.filterNotNull()`, which needs the matching import. The edge case is a null emission. The flow starts from `userLocationOrDefault`, so I expect a value is normally present, but `asMapCoordinates` may still yield null. If `getDetails` combines the store flow with the coordinates flow, details may not appear until a non-null coordinate arrives. If coordinates were never non-null, details would not show at all. I need to check how `getDetails` combines its inputs and whether the default location guarantees a non-null first value. The map still receives the nullable flow unchanged.

Nothing else in the file should need to move. The sharing of `userLocation` via `shareInDefault`, the `flowOn(Dispatchers.Default)` placement, the `StoreSelected` state transitions and the navigation delegate lookups at tap time all stay as they are. The other renamed types are probably being updated in their own files at the same time, and I'll confirm the full build compiles rather than trusting this class alone.

Tests should pin down the following:
- Selecting a store emits details content, including when the location flow starts with or briefly produces a default value.
- Tapping a pin or its callout sets the selected store.
- Closing the details resets the selection to `StoreSelected.None`.
- The call and favourite actions track their events with the store name.
- A not-logged-in favourite navigates to Gigya login returning to the store locator.
- When permission is denied, the dialog uses the expected id, image, title, message and two buttons, with the settings button identified by `goToSettingsButtonId`.